Two things are wrong with Screen1. First, the periodic ad keeps being scheduled after the screen is destroyed, so a dialog can pop up for a screen that no longer exists. Its clock should stop when the screen is destroyed. Second, calling the screen's procedures through the generic call path refuses arguments that are actually right. process-exception rejects a real exception, as if it took only a screen. dispatchEvent should accept a component, a name, an event name and an argument array. Wrong types should still be refused before anything runs. Right ones should work: a Button2 click shows "Copied", and process-exception shows its message in an alert.

Today the test builds the activity with setup() and keeps only the Screen1 instance, so it cannot drive the lifecycle any further. The ad test only checks that, after dismissing an ad and idling 60 seconds, a different dialog is latest. Nothing checks what happens after destroy. The screen's timer probably keeps firing on the main looper after onDestroy and opens ad dialogs on a dead activity. I want the timer disabled or its callbacks removed in the destroy path. A simple "is finishing" check inside the tick would still leave the handler posting forever. To test it, I keep the ActivityController in a field. I record the latest dialog after the first cycle, call controller.destroy(), idle another 60 seconds, and assert the latest dialog is still the same object.

The second problem is argument matching in the generic procedure call. The current test even documents it: "process-exception takes only a screen". The test expects applyN with a RuntimeException to throw WrongType and to show no alert. That is the bug, not the intended contract. The match for process-exception probably checks its single argument against the screen's own type instead of an exception type. dispatchEvent's four-argument form likely has a similar mismatch. I plan to fix the declared parameter types that the match uses, so the check stays in front of the body. I do not want to drop the check, because a wrong argument must still be refused before the procedure runs.

Edge cases: a String passed to process-exception must still raise WrongType, and no alert dialog may appear in that case. dispatchEvent with an empty Object array as the event arguments must be accepted. It should return Boolean.TRUE when the event is handled. The test needs throws Throwable, because the successful calls go through applyN, which declares Throwable.

The test should pin down four things. The wrong-type call fails with WrongType and leaves no alert. A dispatched Button2 Click returns TRUE and produces the "Copied" toast. process-exception with a RuntimeException("boom") shows an alert whose message is exactly "boom". And a destroyed screen shows no further ad. The lookup-in-form-environment check and its exact error text stay as they are. Other screens that may share the timer or matching code still need a look.